Several worlds pass a ClickListener to addTouchListener through a redundant explicit cast to TouchListener. Similar redundant (float) casts appear in layout arithmetic. These casts add noise and an import that serves nothing else. The code should compile and behave the same without them.

In UiHomeWorld the board entity registers an anonymous ClickListener through addTouchListener, but it first casts it to TouchListener. That cast is the only reason the file imports com.obmebex.gdx.touch.listener.TouchListener. The same pattern repeats on the home, replay and next buttons in the result dialog and on the grid cells in the scene base. Since addTouchListener already accepts a ClickListener directly, the cast is probably pure noise. I remove the cast and the now-unused import rather than adding an overload or changing the listener type, because the point is to leave runtime behaviour untouched.

The sibling files also drop (float) casts on cellOffset products and on getHeight(). Those should only be removed where the operands already give float arithmetic, and I still need to check each type. A compile of all touched worlds is the real test. Beyond that, a quick check that the board tap still plays the click sound, scales, and opens the dialog after the delay confirms nothing changed.